The floorplan editor no longer builds against the current rendering and preferences layer. The floorplan model's canvas and the boolean preference lookup it uses are now reached under different names, so every place in the editor that touches them fails to compile. The editor should work again against the current API with exactly the behaviour it had: the same painting, picking, cleanup, logical extents, minimum log units, full-draw decision and conflict-net visibility. Nothing in how the editor behaves should change. The goal is only to bring it back in step with the layer beneath it.

The editor reaches the floorplan model's graphics canvas through a field called `viewCanvas`. It uses that field for several jobs. In draw-world mode it points `m_mgr.graphics` at the passed-in `Graphics`. After overlay painting and after picking it clears `m_ignoreMacroCallsHS` and `m_ignorePrimsHS`. It reads `m_mgr.viewBounds` for `getLogWidth` and `getLogHeight`, reads `m_mgr.minLogUnits`, and calls `m_mgr.isFullDrawRequired()`. It tests for null before initialising, and it calls `reset()` during cleanup. Separately, the design-state refresh reads the conflict-net preference through `m_prefs.f(RenderElement.CONFLICT_NET)`.

The layer underneath has been renamed. The model now exposes its canvas as `xgd`, and the boolean preference query is `isEnabled`. This fits the wider cleanup. The netlist editor moves from `m_prefs.d` to `getColor`. The floorplan view moves from `FedUtils.isOutlined`/`isFilled` to `hasFrameColor`/`hasFillColor` on the preferences. Fit results now carry `originX`/`originY`. `isDarkTheme` becomes `isBackgroundDark`. So the editor breaks purely because of names, and I will treat this as a mechanical rename.

I could add a small accessor on the model to hide the field name, or keep a deprecated `viewCanvas` alias. Both would leave a second name for the same thing, and neither matches how the other views are being updated. They all switch directly to the new names. Using `xgd` and `isEnabled` directly keeps the editor consistent with them.

Each expression must keep its exact meaning. The null guards in `getLogWidth` and `getLogHeight` stay, so they still return 0 while no canvas exists. `getMinLogUnits` still returns the canvas value unless it is -1, and otherwise returns 50. That method dereferences the canvas without a null check today, and I am not changing that here. The initialisation path still calls `cleanup()` and returns when the canvas is null, so `isReady` stays false. Cleanup still resets the canvas only when it is present. The full-draw test has to keep its precedence, fullView OR (full draw required AND wires shown), so I will swap only the field name inside it and leave the `||`/`&&` structure alone. The two restore blocks must still null out both ignore sets after painting and after picking. If either set were left behind, macro calls or primitives would stay hidden on later paints.

I also need to confirm that `m_prefs.isEnabled` returns the same boolean that `f` did for `CONFLICT_NET`, and is not just a similarly named method with different semantics. I should check the `RenderElement` preferences class for this. The same goes for the manager fields I still use here, `viewBounds`, `minLogUnits`, `graphics` and `isFullDrawRequired`. Other managers are having fields renamed (`bounds` to `size` or `boundsRect`), so I need to check that the names the editor uses still exist on the floorplan canvas's manager. Any other file that reads the model's `viewCanvas` probably needs the same rename, and a project-wide search should find them.

The first check is that the whole project compiles. For behaviour, a test should pin down a few things. The logical width and height should be 0 when the model has no canvas, and should match the manager's view bounds when it has one. The minimum log units should fall back to 50 when the canvas value is -1. The conflict-net flag in the design state should follow the preference as it is toggled. After a paint and after a pick, both ignore sets on the canvas should be null. And with fullView off, a full draw should be reported only when the manager requires one and wires are not hidden.